Several names in the playlist activity say something other than what the code does, which makes the ringtone and playback logic easy to misread. The helper called isPhoneIdle does not check call state at all; it reports whether the device has telephony, and it gates offering and setting a ringtone. The play/pause updater takes a flag called isLoading that actually means "is playing". A sister activity does the same telephony check under yet another name. I want these names and the comments around them to describe the real meaning, consistently across both activities, with no change in behaviour.

Today isPhoneIdle() gets the TelephonyManager and returns true when it is null or when getPhoneType() is anything other than PHONE_TYPE_NONE. Its javadoc already says this: it is false only on devices reporting no telephony. It has two uses. It decides whether the ringtone entry appears in the context menu, together with ringtoneAllowed. It also decides whether a ringtone-type request is sent on to SetRingtoneService, while notification and alarm types always go through. Someone reading "idle" would think ringtones are blocked during a call, and could "fix" it by checking call state. That would quietly change which devices can set ringtones. The method checks device capability, so I am renaming it to hasTelephony. The other activity has the same check under hasPhone(), and I am renaming that to hasTelephony too, so both activities use one name for one concept.

I am not changing the logic to match the old name. The javadoc and the other activity's comment ("A missing TelephonyManager counts as having a phone") both show that capability is what is meant. A missing TelephonyManager still counts as having telephony, and that stays as it is. The inline comments that mention isPhoneIdle need updating, or they will point at a name that no longer exists.

updatePlayButtons(boolean isLoading) hides play and shows pause when the flag is true and isPlayingThisPlaylist() holds; otherwise it does the reverse. The flag really means playback is active, so it becomes isPlaying. The local show becomes showPause, so each visibility branch reads plainly. The static refreshPlayButtons wrapper takes the same parameter, so I rename it there as well. Because the boolean is positional, callers compile unchanged. Still, the call sites should be checked to confirm they pass a playing state rather than a real loading state. If any pass a loading state, the old name was hiding a bug rather than just being wrong. The javadoc gets updated to the new name too.

This is a pure rename, so a test should show that behaviour is the same. The telephony helper should return false only for PHONE_TYPE_NONE, and true for other phone types and for a null manager. The ringtone menu entry should appear only when ringtones are allowed and telephony is present. Notification and alarm requests should go through regardless of telephony. For the buttons, passing true while this playlist is playing should show pause and hide play. Passing false, or playing a different playlist, should show play and hide pause.